When a user enters 0 as the recharge amount, the form goes through and confirming on the next screen gives only a generic "提交失败，请检查网络重试" toast. The user should instead see the server's own reason, "充值金额须大于0", so they know what to correct.

Right now RechargeActivity refuses an empty amount with "请选择要充值的金额", but a typed "0" passes and opens SureRechargeActivity. When the server rejects the submit, SureRechargeActivity's onFailure dismisses the dialog and always shows the network-error toast. It never looks at the response body `s`, which probably carries a JSON "message" with the real reason. I'll parse `s` as a JSONObject and toast its "message". If parsing fails, as with a real network failure, a non-JSON body, or no "message" key, it falls back to the old text. I'm keeping the client-side check only for empty input rather than also blocking zero there, because the server is the authority on valid amounts and surfacing its reason covers other rejections too.

The test extends the existing empty-amount case. It logs in, because the submit probably needs a user, then sets remoney to "0" and confirms. It asserts that SureRechargeActivity starts and that tapping sure_recharge eventually shows "充值金额须大于0" through untilToast.